The save-slot list only refreshes when a save goes through the system menu's save flow. Saves made elsewhere, such as the one after a purchase, leave a stale slot entry. Any save should update the list. A new game's team should also start at full displayed HP and MP.

Today `GameData.save` writes the slot to RMS, but it never touches `rmsInfo`. The only thing that refreshes it is the `Loading` thread, which calls `GameData.updateRmsInfo()` right after its own save. Any other caller of `save` leaves the slot summary stale. I can see that from the purchase flow that saves into slot 1. I'll move the `updateRmsInfo()` call into `save`, just after `writeDataToRms`, and drop the now-redundant call in `Loading`. Patching each caller separately would let the next caller miss it again. Because the call sits inside the try, a failed write skips the refresh, which seems right.

While I'm in here, the new-game setup copies `statusData[4]` and `[6]` into current HP and MP. That is probably the raw maximum, not the shown total, so I'll use `getShowTotalHPMax()` and `getShowTotalMPMax()` instead. A test should run a save through a non-menu path and assert that `rmsInfo[0]` then begins with the expected name, level and money text.